Hiding the soft keyboard in the comment view screen looks up the input method service through a hard-coded string literal with an explanatory comment. That is fragile and easy to mistype. It should refer to the service by the platform's named identifier, with no change in behaviour.

Right now hideKeyboard in CommentViewActivity calls getSystemService with the raw string "input_method". It casts the result to InputMethodManager and then hides the soft input for the decor view's window token. The literal only works because it happens to match the framework's service name, and a comment has to explain what it means. That is a sign the code should use the framework constant itself.

I'll switch the argument to Context.INPUT_METHOD_SERVICE and drop the comment, which becomes redundant. That also means adding the android.content.Context import, since the file doesn't import it yet. The constant's value is the same string, so the lookup, the cast and the hideSoftInputFromWindow call all behave exactly as before. No other code needs touching. I don't think this needs a new test. At most, a quick check that the keyboard still closes on this screen confirms nothing regressed.